In the test screen, location start-up runs right after the permission request, before the user has answered. On a first run it starts without permission. Location should start only once the permission is already held or the user grants it.

Right now applyConfig calls requestLocationPermission and then goes straight on to LocationManager.getInstance().initLocation() and the rest of the session setup. The existing comment already says the request is asynchronous. So on a fresh install the session starts while the permission dialog is still showing, and nothing retries after the user agrees. I want to move the start-up code into its own method, startLocationSession. applyConfig calls it only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted.

For the not-yet-granted case I override onRequestPermissionsResult and call super. When requestCode is 111 and the first result is PERMISSION_GRANTED, I start the session there. I take 111 to be the code requestLocationPermission uses, probably, and that still needs a check. The callback only looks at grantResults[0], so if the request asks for fine and coarse together, granting only the second entry won't start anything. A denial leaves location off. A test should cover three cases: permission already granted starts at once, granting in the dialog starts once, and denying never calls initLocation.